The shared start helpers on the question screen class, the ones taking an Activity or a Fragment, fail to open a practice. They point the Intent at the abstract base class itself, which cannot be instantiated. Callers that go through these helpers, for example starting an island's practice, should land on the correct concrete question screen: the endless one for endless parameters and the normal one otherwise.

Both static start methods in LearnQuestionV2Activity build an Intent whose target is LearnQuestionV2Activity.class. That class is declared abstract, so the system cannot instantiate it and the launch fails. The concrete screens are LearnQuestionNormalActivity and LearnQuestionEndLessActivity. The helpers have to choose between them based on the parameter they receive. I can make that choice from the parameter's runtime type. An endless run comes in as a LearnQuestionEndlessParam, which probably subclasses LearnQuestionParam2. Everything else falls back to the normal screen. That way no call site has to change and the signatures stay the same. It also keeps the Activity and Fragment overloads consistent, since both get the identical expression.

The alternative is to add a target-class argument, or to require callers to use each subclass's own start. Either would push the decision onto every caller and leave the broken shared entry in place. PARAM_BEAN and the request code handling stay untouched, so the result flow through onActivityResult should be unaffected. I still need to check that LearnQuestionEndlessParam really extends LearnQuestionParam2 and that both subclasses read PARAM_BEAN. A test should call the shared start with a normal island parameter. It should then assert that the opened screen is LearnQuestionNormalActivity and that it displays its first question. An endless-param case would be worth a similar check.